Several names in the home screen and its related classes are misleading or unreadable. The activity-result launcher field is named as though it were a caller, not a launcher. The language swap method is spelled "exChangeLanguage". A local label variable is called "tvFrom" even though it also holds the target label. The privacy dialog uses "tt" and "getTexttt" for its agreement text. I'd like these renamed to say what they actually are, with no change in behaviour, so the code is easier to read and maintain.

The home fragment keeps an ActivityResultLauncher<Intent> in a field named intentActivityResultCaller. It is registered in the setup code with registerForActivityResult using StartActivityForResult. The file picker launches it after checking getActivity(), and onDestroy unregisters it when it is not null. "Caller" describes the wrong role, because the fragment is the caller and this object is the launcher. Its only job here is to start the content-selection intent, so I'll name it selectFileLauncher, which says both its type and its purpose.

In updateLanguageUi(DataLanguage), the local TextView is named tvFrom. It is set to binding.tvFrom when languageDir is 1 and to binding.tvTo when it is 2. Otherwise it stays null and nothing is updated. Naming it tvFrom is actively misleading in the target branch, so I'll call it tvLanguage. The branches, the null check, and the text and drawable updates stay exactly as they are.

The swap button calls DataFileTrans.exChangeLanguage(), which swaps from and to through a temporary variable. The odd capitalisation makes it look like two words, so I'll rename it to exchangeLanguage. Because this is a public method, every caller has to change with it. The fragment's swap handler is one caller, and I still need to search the project for any others before considering this done.

The same cleanup applies to PrivacyDialogFragment. In resetUi, the SpannableStringBuilder local "tt" becomes "text". The builder method getTexttt becomes getAgreementText, which matches its comment: it builds the agreement text with two clickable titles. The switch over uiType keeps all of its cases, strings and the default branch. Only the identifiers change, and content.setText and the scroll reset stay the same.

Nothing here should change behaviour, so the risks come from compilation and reflection, not from logic. I should check that no layout, ProGuard rule or reflective lookup refers to these names by string, though that seems unlikely for a package-private field and locals. A test should confirm three things. Tapping the swap control still exchanges the source and target in DataFileTrans and redraws both labels. Picking a language with languageDir 1 or 2 still updates the matching label and the shared data. The file picker still launches and delivers its result.